The GrassTile skill sets up its idle animation actor with bare numeric alignment codes (the literal 1). A reader cannot tell what anchor is meant without looking up the codes. The alignment should state its meaning by name while positioning stays exactly the same.

In GrassTile's setup, the "fbf" actor is built from the Grass-idle frame animation through ActorBuilder. It calls setAlign(1) and setPositionAligned(0,0, 1) with magic integers. In libGDX, 1 is Align.center. So the actor is centered on its origin and anchored at the centre when placed at (0,0). The behaviour is right, but the intent is hidden.

I'll import com.badlogic.gdx.utils.Align and replace both literals with Align.center. Because Align.center equals 1, this changes only readability, not behaviour. I'm not adding any helper or wrapping ActorBuilder. The libGDX constants are the vocabulary the rest of the code should share, and VinePop and the tutorial classes are getting the same treatment. The setHeight(.75f) call and the other arguments stay as they are. No new test is needed beyond confirming that the actor still renders centred at the owner's origin. A quick check that the code compiles with the new import is enough.